The SNMP and BER code is full of bare magic numbers. The valid PDU tag range is written as -96 through -89, the v1 trap tag as -0x5c, the generic "enterprise specific" trap type as 6, and notification families as 1 and 2. Other values are passed as a literal 0 application type. Readers cannot tell what these mean, and the same value is repeated in several classes that could drift apart. I want every one of them replaced with a named value that says what it stands for, with no change at all to how packets are parsed, classified or encoded.

Right now BER recognises an SNMP v1/v2c message by checking that the context-specific PDU element's type falls between -96 and -89 inclusive. That check appears twice: once in the boolean test that looks at versions 0 and 1, and once in the routine that returns the version value. getSnmpMessageTypeName indexes snmpPduTypeNames by subtracting -96 from the type. getBindings picks element 5 when the type equals -0x5c and element 3 otherwise. The readBERTree overloads that take no application type pass a literal 0 down to the full overloads. main builds test PDUs with casts like (byte) -0x5b and (byte) -0x59. None of these numbers say what they are. The signed-byte form makes them harder still, because -96 is the encoded tag for a GetRequest and -89 is the tag for an SNMPv2 notification.

The same problem shows up outside BER. Trap compares getGenericType() against 6 in two places, and MibManager assigns 6 as the generic number for every TRAP-TYPE. Those are the same concept, enterprise-specific traps, spelled out independently. Trap.getFamily returns 1 and SyslogMessage.getFamily returns 2 with only comments to explain them.

I am putting the PDU tags and the enterprise-specific trap number into SNMPConstants in the snmp package, and I am using the SNMP and SYSLOG family names where the code currently returns or passes 1, 2 or 0. I could have declared private constants inside BER instead. But the trap number is needed by both Trap and MibManager, and the PDU tags are an SNMP protocol fact, not a BER encoding fact, so a shared SNMP-side home fits better. The range check keeps its inclusive bounds from the first PDU type to the notification type. The name lookup keeps subtracting the first PDU type so the array offset stays the same.

There are some details I need to get right. The PDU constants have to be byte-typed, or at least byte-compatible, because BERContextSpecificConstructedType was built with explicit (byte) casts in main. They also have to keep the exact negative values: -0x5c for the v1 trap, -0x5b for GetBulk and -0x59 for the notification. If I write them as unsigned hex ints, every comparison against getType() would silently fail. The bigger risk is the application type. The readBERTree overloads currently default to 0, and main passes 0 as well, while Trap's family is 1. I need to look at what SNMP actually resolves to inside BER and confirm it matches what the applicationType parameter expects. If SNMP is the family value 1, swapping it in for 0 would change parsing behaviour, and this is meant to be a naming-only cleanup.

Beyond the three other classes, I should look for other places that compare PDU types or generic trap numbers against literals. Leaving some of them in place would reintroduce the drift this work is meant to remove.

Tests should check that behaviour has not moved. Every tag from GetRequest through the notification type should be accepted as an SNMP PDU, and the values just outside that range should still be rejected. getSnmpMessageTypeName should return the same names as before for each tag. getBindings should still read element 5 for a v1 trap and element 3 for everything else. Trap.getSpecificType and getEnterpriseOID should still return 0 and null for non-enterprise traps. The family values for Trap and SyslogMessage should be unchanged. Finally, readBERTree called with and without an explicit application type should still produce the same trees for the existing test packets.